The static field in AppConfig that holds the last app version the user saw is called `sessionKey`. Nothing about it is a session or a key, so anyone reading the first-run and upgrade help logic is misled. The field should be named for what it holds. Persistence under the existing extras key and help-screen behavior must not change.

AppConfig.sessionKey is loaded from the "key_sql_version" extra when MBaseModule restores its parameters, and written back under the same key when it saves them. CStockHome reads it to decide whether to show the help screen. An empty value counts as a first run. Otherwise it compares major, minor and patch against the current app version and treats a strictly higher current version as an upgrade. The SheZhiHelp listeners overwrite it with getAppVersion() when the user leaves help. So it is purely a stored version string. The name sits next to sessionKeyLocked and sessionManager, which makes it look like session state.

I'm renaming it to savedVersion everywhere instead of adding a comment or a new alias field. A comment leaves the misleading name in every call site, and two fields could drift apart. The persisted key "key_sql_version" stays the same so stored values still load. sessionKeyLocked is left alone; whether it relates needs a separate look. Every reference has to change together or the build breaks, and I still need to search the remaining files for uses. A test should confirm that a saved version survives the save and restore round trip, and that first-run and upgrade detection behave as before.